The list adapters throughout the app cast every findViewById result to the matching view type. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is a cleaner ViewHolder setup in the adapters, including the order detail goods item adapter, with the same views bound as today.

In OrderDeatilGoodsItemAdapter, the ViewHolder constructor takes the item view and looks up five children: img_part, tv_part_name, tv_part_model, tv_part_price and tv_part_num. It casts each one explicitly to ImageView or TextView before assigning it to its field. Since findViewById became generic in the newer Android SDKs, the return type is inferred from the target field, so these casts add nothing. The same pattern repeats across the other adapters, and BaseQuickAdapter's getView call in WithdrawalRecordAdapter has it too.

The fix is to drop the casts and keep the IDs and field types as they are. Behaviour does not change. A mismatched widget still fails with a ClassCastException at runtime, because the inferred cast still happens. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed. The build and the existing list screens should behave exactly as before.